The naming in AppInfoProvider is misleading. The constructor calls its Application argument "context", getDeviceID uses a vague "str" local, and getLanguage stores its result in a temporary it never needs. Clean this up so the class reads plainly, with no change in behavior.

This is a readability change. The constructor takes an Application but calls it `context`, which suggests a plain Context, and then assigns it to the `application` field. Renaming the parameter to `application` matches both its type and the field. In `getDeviceID`, the local `str` says nothing about what it holds. Calling it `id` makes the null-to-empty mapping clearer. The mapping itself stays as it is: a null `deviceId` still becomes "", and the existing comment explains why. `getLanguage` puts `LocaleUtil.getLanguage()` in a local and returns it on the next line, so I return the call directly.

Nothing observable changes. The field assignments, the empty initial `deviceId`, the async lookup described in the comments, and the return values all stay the same. Parameter names are not part of the call signature, so callers need no edits. No new test is needed, but any existing check that `getDeviceID` returns "" for a null id should still pass.